Tidy up the WeChat callback activity, WXEntryActivity, without changing how it behaves. A few spots declare a local variable only to use it once, for the article jumper and the SendAuth response. There is also a stray double space in an instanceof check. The code should read more cleanly so later work on the share and login handling is easier to follow.

The activity handles two kinds of callback. In the ShowMessageFromWX request case it builds an ArticleJumper into a local `jh` and immediately calls gotoArticleAction(articleId, false, 1) on it. In the success branch of the response handler it copies the response into a bundle, builds a SendAuth.Resp into `sp` only to read `code` into `accesscode`, and `sp` is never used again. Neither local adds meaning, so I'll inline both: chain the gotoArticleAction call onto the new ArticleJumper, and read `.code` straight off the new SendAuth.Resp. I'll also fix the double space in `resp instanceof  SendMessageToWX.Resp`.

I'm keeping `accesscode` as a named local because it feeds setWeiXinToken under the `resp instanceof SendAuth.Resp` check. I'm also leaving the order alone: the SendAuth.Resp is still built from the bundle on every successful response, share or login, as the existing comment describes. Changing that would alter behaviour, which is out of scope here. Nothing outside this file should need to change. No new test is needed. The existing share-cancel notice and the WeChat login token flow should behave exactly as before.